In the session details screens, the helper that works out which location text to show keeps that text in a local variable named `pin`. It holds a location name, not a pin, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

`getLocation` in `SessionDetailsContext` picks display text from a list of `GuideEventLocation`s. An empty list gives null. More than one gives the `MULTIPLE_LOCATIONS` string. Exactly one gives the location's name, or an empty string when the row has no `GuideLocation`. The result lives in a local called `pin`, which suggests a map marker or code. That is unclear, and it will confuse anyone reading the method next to the nearby helper that uses the first location. I am renaming the variable to `locationName` and leaving the control flow, the strings and the return values exactly as they are.

`LimitedSessionDetailsContext` has its own private copy of the same method with the same `pin` local, so I am renaming it there too to keep the two consistent. Merging the two copies would be a bigger change than a naming fix needs. Because this is a rename of a method-local variable, nothing outside the method is affected. Existing tests for the empty, single, missing-location and multiple-location cases should still pass unchanged.